ChildImageEditDialog and the image helpers used by UserEditV2Activity still expose a Java-style API, with setter methods such as setCallback and setOriginImageResolver and extension-style calls on File and String. These are being reworked into Kotlin-style properties and plain functions. UserEditV2Activity has to compile and behave exactly as before against the new API.

UserEditV2Activity sets up the photo dialog by calling dialog.setCallback with a lambda that resets isShowPhotoDialog, and dialog.setOriginImageResolver with a lambda taking a path and a callback that downscales the picked image into a temp file in the child_image directory. The resize routine later calls baseFile.getSampleSizeBitmap(resizeSize) and baseFile.path.getMatrix() as receivers. Other screens such as FamilyEditV2Activity, ChildEditActivity and ThemeFragment are moving to property assignment (callback =, originImageResolver =, originImage =) and to plain calls like saveFile(path, ...) and getFileExtension(path). That suggests the dialog now has Kotlin properties and the helpers are top-level functions that take the file or path as an argument.

I keep the same lambdas and only switch how they are attached: dialog.callback = { ... } and dialog.originImageResolver = { path, callback -> ... }. I change the helper calls to getSampleSizeBitmap(baseFile, resizeSize) and getMatrix(baseFile.path). Bitmap rotation, the temp_resize_image name and the null-on-failure behaviour stay the same. A build check is the main test, plus a manual pick-and-resize to confirm the callback still fires and the resolver still hands back a scaled, correctly rotated file. Any other callers of these helpers probably need the same update, which I still have to check.